The search header binding class, like its sibling binding classes, carries androidx nullability annotations on its fields, constructor, getRoot, inflate and bind, plus a one-argument inflate overload. We want these bindings reduced to a plain, annotation-free form that no longer depends on the androidx.annotation package, with a single inflate entry point that takes the inflater, parent and attach flag explicitly. This keeps every binding in the module consistent and trims the API to what callers actually need.

Right now ActSearchHeaderBinding imports NonNull and Nullable from androidx.annotation and marks the root LinearLayout, keywordEt, searchTv and recyclerView fields, the private constructor, getRoot, both inflate overloads and bind with them. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The runtime logic is the same in every path: inflate R.layout.act_search_header without attaching, add it to parent when attachToParent is set, then call bind.

I am stripping the annotations and their two imports rather than swapping in another annotation set, because the aim is to lose that dependency, not replace it. I am also dropping the one-argument inflate so there is a single inflate method. getRoot keeps @Override on its own line. The body of the three-argument inflate and the opening of bind stay as they are, so inflating and binding behave the same. The cost is that nullability hints disappear, so Kotlin callers will probably see platform types and lint gets less to check. That is acceptable to keep the bindings uniform.

The same edit has to go into the other binding classes, such as ActSearchBinding, ActLocationBinding, ActLeaderBinding and ActNewsDetailsBinding, so they all match. Any caller that uses inflate(inflater) with one argument will stop compiling. Those callers still need a look and should pass null and false explicitly. A test should confirm that inflate with a parent and attachToParent true adds the root to the parent. It should also confirm that bind still resolves keyword_et and the other views.